The view binding classes in the near module, and similar ones in the intelligent and question modules, do not compile. They import the layout and id resource classes under dollar-sign names, and Java source cannot resolve nested classes that way. As a result the modules cannot be built at all. The bindings should refer to layouts and view ids the normal way, through each module's R class, so the build succeeds. Inflating and binding should behave exactly as they do now.

LayoutWarningItemBinding imports com.telbetec.module_near.R$id and R$layout as if they were top-level classes. It then reads R$layout.layout_warning_item in inflate, and R$id.avatar, img, nickName, pdName, personal, range and time in bind. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. A dollar-sign name only resolves if a top-level class by that exact name exists, and I'd expect none does here. Why the names take this form is unclear. Either way, the compiler rejects the imports, and every reference that depends on them fails too.

The simplest fix is to import com.telbetec.module_near.R once and qualify each use as R.layout.… or R.id.…. I could instead import R.id and R.layout directly and keep short names, but that reads less clearly than R.id.avatar and could clash with local variables. The id values are the same either way, so nothing changes at runtime. The missingId block still checks views in field order and stops at the first one it can't find, leaving that id in id for the error. inflate still passes parent only for layout params and calls addView itself, so attachToParent true with a null parent still throws a NullPointerException.

The same pattern appears in ListPopupBinding, MapFindDocBinding, LayoutWikiItemBinding, IntelligentResultItemBinding and ItemChatBinding. Each needs its own module's R import, and any other binding using dollar-sign names probably needs the same treatment. A test should first confirm that the modules compile. It should then inflate layout_warning_item and check that every field is non-null. Binding a root that lacks one id should throw a NullPointerException naming the first missing id.